The payment method screen no longer compiles. Several shared UI components it uses have had their named parameters renamed, and this screen still passes the old names. The affected components are the QRIS activation input sheet, the QRIS activation intent factory, the information bottom sheet model and the disbursement info bottom sheet. The screen needs to build again and behave exactly as before, with the same strings, icons, input types and flows. It also needs to stay consistent with the other screens that are moving to the same parameter names.

Today PaymentMethodActivity builds its dialogs and intents with named arguments that no longer match the components they call. It passes `label` to the QRIS activation input model, both for the password step and for the email step. It passes `isUpdateBankAccount = true` and `successMessage = messageSuccess` to `QrisActivationActivity.getIntent`. It builds `InfoBottomSheetDialogModel` with `description`, `iconRes` and `buttonTextRes`, and hands `DisbursementInfoBottomSheet` its entity under the name `entity`. These call sites break because the shared components now name those parameters `hint`, `isEdit`, `message`, `desc`, `image`, `btnText` and `attribute`. Other screens are moving the same way: RoleDetailActivity and ManageShopFragment are switching `ConfirmationDialogViewEntity` and `ConfirmationDialog.getInstance` to names like `description`, `textButtonConfirm`, `onButtonConfirmClick`, `type` and `attribute`.

I want a pure rename at each call site and nothing else. Every value stays the same: the password and email string resources, the input types, the info text, the throwable's message with its `orEmpty()` fallback, the warning drawable, the OK label, and the Shopee disbursement description. I could add old-name overloads or wrappers to the components, but that would leave two ways of calling each one. The rest of the codebase is being moved to the new names, so updating the call sites keeps everything uniform. Since these are named arguments, the only risk is pairing a value with the wrong new name. I need to check that `hint` still feeds the input's hint and that `isEdit` still triggers the bank-account-update path in QrisActivationActivity.

Testing is mostly the compiler. On top of that, I would check by hand that each flow still works. The password and email sheets should show the right hints. The change-bank-account error sheet should show the message, icon and button. The activation screen should open in edit mode and show the success message. The Shopee disbursement sheet should show the model name and its description.